In BuyGoldDialog's setBuyText, the Activity returned by GameInterface is held in a local named "content", which reads like a Context or a content view and misleads anyone reading the code. The variable should be named for what it is, with the dialog's behaviour unchanged.

setBuyText picks the buy_gold_text view, or buy_gold_text_video when videoMode is set. It fetches the Activity from GameInterface.getInstance().getActivity() into a local called content. If the view is not null, it sets the text to one of three string resources for type 328, 329 or 330, and otherwise leaves the text alone. The only problem is the name: "content" suggests a content view or a generic Context, not the Activity the code actually uses to resolve getText.

I will rename the local to activity and update its three uses. This is a local rename only, so nothing outside the method is affected and the type checks and branches stay the same. I am not changing the type to Context or adding anything else. Behaviour does not change, so no new test is needed. A quick check that each of the three types still shows its string is enough.